The generated binding class for the keyboard list refers to the data-binding library through short, unclear names such as e_2, ViewDataBinding.i_2, D, M, A, I, y, E, N and m. Nobody can tell from these which library call or lifecycle hook is meant. Sibling binding classes use the same names. The class should use the library's real, documented API names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. That makes the binding code readable, lets it be checked against the framework, and keeps it easy to maintain. Runtime behaviour must stay exactly as it is.

KeyboardListBinding extends RecyclerBinding. It builds a two-slot bindings array: slot 0 is the ConstraintLayout root and slot 1 is the RecyclerView. It tags the root and then invalidates. The invalidate override sets mDirtyFlags to 0x1L and requests a rebind. The pending check reports true while flags are non-zero. The field-change hook always returns false. The variable setter returns true. Execute only clears the flags. All of this goes through opaque names like A(), I(), y(), E(), N() and m(), and the constructor parameter type e_2. Reading it means guessing which ViewDataBinding method each letter stands for. The same letters recur in PromoCardDialogBinding, ToolbarItemBinding and WhatsNextBinding. There, for example, K is used on included bindings and L takes a lifecycle owner.

I want a pure rename to the library's own identifiers, with no logic change. Every override has to match the superclass signature exactly, or @Override will fail, so the class and its siblings must move together. I also need to confirm that RecyclerBinding's constructor and the other base binding classes accept DataBindingComponent. They probably change in the same effort. I could keep the short names and add explanatory comments, but that only papers over the problem. Using the framework names lets the compiler verify the overrides directly.

Edge cases are few because nothing behavioural moves. The slot count of 2 passed to mapBindings, the casts of bindings[0] and bindings[1], the 0x1L dirty value, and the ordering of setRootTag before invalidateAll all stay as they are. I should also update any comments that mention the old letter names, as the sibling files do. A test should inflate the layout and confirm that the RecyclerView lands in the expected field. It should check that hasPendingBindings is true right after construction and false after executeBindings runs. The project must also still compile against the data-binding runtime.